GameUi carries explicit casts that add nothing. The profession-confirmation self-check casts button-table children to Actor before firing a change event. The talk-panel layout casts the last table cell to Cell<?> only to set its width. The casts trigger redundant-cast warnings and force an import used nowhere else. The code should read cleanly and compile without those warnings, with no change in behaviour.

In GameUi the profession-confirmation check takes a Dialog's button table, gets its children, and casts the first child (and later the one at index 1) to Actor before calling fire with a new ChangeListener.ChangeEvent. In the talk layout, it casts talk.getCells().peek() to Cell<?> before calling width(talkW - 16). A table's children are probably already typed as Actors, and its cells probably already come back as Cells. If so, both casts are redundant and only produce compiler or IDE warnings. The Cell import exists only for the second cast, so it becomes unused once that cast goes. I'll confirm the generic types in the scene2d version we build against before relying on this.

The fix is to drop the three casts and remove the Cell import. I won't add local variables or suppress the warnings, because the plain method chain is shorter and type-checks as it is. Behaviour stays the same. The same children are fired in the same order, "Anuluj" first and then index 1. The last cell still gets the same width before talk.pack(), which the comment says must run before positioning. No new test is needed. The existing confirmation check, which compares the notice against "cancel-sentinel" and the class against "NOVICE", still exercises those paths, and a clean compile with no unused-import or redundant-cast warnings confirms the cleanup.